The trackers journey covers only a signed-in user whose tracker reaches the server. Nothing covers a tracker that was never synced and is deleted from the list while its details screen is still open. That is a real path: someone makes a draft before signing in, opens it, goes back to edit mode and deletes it. The deletion must leave the open details screen unharmed, with no crash on any thread. The tracker must be gone, the list must leave edit mode without it, and the rest of the journey must carry on.

Today the test writes the Bible, grants the phone-state permission, starts the main activity and signs in as Boaz right away. Only then does it build the trackers activity and add "Beginnings". So every tracker the test touches belongs to a signed-in user and is headed for the server. The local-only case is never exercised: a tracker created while signed out and deleted while its details are showing. In that case the details activity is probably still listening for tracker changes, and the tracker it shows disappears underneath it.

To reach that state I move the sign-in below a new opening segment. Signed out, I add a tracker named "Draft", wait until the list shows it, and open its card into a TrackerDetailsActivity. I wait for the details title to read "Draft" so I know they have loaded. Then, on the trackers list, I press the edit button, lay it out, click the card's delete control, and confirm with the positive button on the latest alert dialog. After that I wait until TrackerManager.INSTANCE.getTrackers() is empty.

A failure here would probably happen off the main thread, in whatever tells the details screen about the deletion. An exception there would not fail a Robolectric test by itself, but on a device it kills the app. So I install a default uncaught exception handler that prints the trace and records it. The record is a CopyOnWriteArrayList because worker threads may add to it while the test thread reads it. I restore the handler to null in a finally block so later tests are unaffected. To give the deletion time to reach the open details, I loop 20 times, sleeping 50 ms and laying out the details activity each time. Then I assert the crash list equals an empty list, which also prints any recorded throwable if it fails.

Next I press the add button again, which in edit mode acts as "Done", and assert that the visible texts of the list no longer include "Draft". This covers the list side as well: the deleted row must not linger once edit mode ends.

I keep this in the same journey rather than a separate test method, because the Bible setup and the started main activity are shared. Ordering also does the work for me: before the sign-in, the tracker is guaranteed never to have synced. The existing flow then continues from an empty list, signs in and adds "Beginnings" unchanged. The class Javadoc gains a sentence describing the new opening, and the imports gain assertFalse, List and CopyOnWriteArrayList.